The contacts lookup helpers are hard to read. Local names such as "accessor" for the query text and "objA"/"objB" in the contact comparator do not say what they hold. The query lookup also calls toString() on a value that is probably already a String. The same kind of unclear names and bare numbers appear in the slot and action code around it. I want the names to describe their values, with no change in behaviour, so later edits to contact matching are less error-prone.

In the contact alternates lookup, the query is turned into a local called accessor, defaulting to an empty string when null. It is then encoded with Uri.encode and appended to the filter URI for the address type. The background-thread query in the adapter does the same with the constraint and reuses the name accessor. sortForType compares objA and objB by name, ignoring case, and on a tie prefers the one whose type equals the requested type. None of these names tell a reader what the value is. "accessor" in particular suggests a getter rather than the filter text.

I am renaming accessor to filter in both places and objA/objB to contactA/contactB. In the alternates lookup the query is probably already declared as a String, so calling toString() on it adds nothing and I can assign it directly. In runQueryOnBackgroundThread the constraint is a CharSequence, so toString() must stay there. The encoding comment still applies to the renamed variable, and the null-to-empty default stays as it is in both places. I am not moving the shared encode-and-append logic into a helper. That would change structure, and this pass is only meant to make names clear.

The same cleanup runs through the callers. ContactSlot, SendEmailAction and VoiceActionEditor switch bare slot and address-type numbers to named constants. The address-type constants that ContactSlot relies on still need a look, to make sure they match the values getFilterUri expects. Because behaviour should not change, tests should pin down three things. A query containing "/" still lands in one path segment. A null query or constraint still means an empty filter. Name ties in sortForType still put the requested type first.